An executions file from a broker breaks the gateway in two ways. If a line has a blank side, processing fails instead of refusing that line cleanly. If a line has spaces after its commas, the order ID and dates are not read. Both lines should be handled: the blank-side line refused through the normal unmapped-side path, and the padded line filled like any other.

Today the parser in BrokerGateway trims some fields, such as brokerCode, brokerReference, side and the identifiers, but not the order ID or the two dates. Long.parseLong rejects surrounding whitespace, so a value like " 123" throws. readDate gets the raw field, and it probably does not tolerate padding either. Double.parseDouble already ignores leading and trailing whitespace, so amount and price can stay as they are. The fix is to trim fields[2], fields[6] and fields[7] before parsing, matching how the other fields are handled.

The side check calls side.charAt(0) after trimming. A side of " " becomes an empty string, and charAt(0) throws instead of reaching the else branch that reports the bad side. Switching to startsWith("B") and startsWith("S") keeps the same meaning for non-empty values, and an empty side falls through to that else branch. I prefer this to adding a separate isEmpty guard, because it reuses the existing refusal path. The test should drop one file with a blank side and wait for the "Side not mapped:" log. It should then drop a fully space-padded line for the same placed order and expect a Done Execution with reference FB-6.